The write-choice foreign-key field can fail with a NullPointerException when the dropdown list has no selected value. This happens during validation, when building the validation message, and when the user presses Enter in the entry box. It should treat the no-selection case as "no match" and stop crashing. Also, after the list leaves its single-row state, a list showing that row at index 0 can keep displaying stale content.

Several places cast `list.getSelectedValue()` to String and call `trim()` or `length()` on it right away. `getSelectedValue()` can return null when nothing is selected, probably also while the model is being refilled. The validity check relies on `getSelectedIndex()==0` or a `sqlCompare` of the trimmed selection against `saisie`. Here I guard the compare with a non-null check, so a null selection just counts as no match. In the message builder, I make `iIndexCurrent` become -1 when the selection is null instead of calling `sqlCompare`. I still need to check that -1 is read the way the following logic expects for "no match". In `majSaisieEnter`, a null item means there is nothing to complete, so returning early is the simplest fix. I prefer guarding at each call site over changing the list model to never return null, because a missing selection is a legitimate state.

Separately, in the model's `setListData`, `uniqueRow` is cleared at the start, but no event tells the list that row 0 has changed. I record whether `uniqueRow` was set beforehand. If it was, and rows were written (`rowsIndex > 0`), I fire a contents-changed event for index 0. Tests should cover Enter and validation with no selection, and a move from unique-row to multi-row data that repaints row 0.